The version-code field on `LockAppInfo` is misspelled `mVersionCcode`. That makes it easy to mistype and awkward to search for. It also leaks into the update-check log text. Rename it to `mVersionCode` everywhere it is used, including the log label. Update-check behavior must not change.

`LockAppInfo` stores `packageInfo.versionCode` in a public int named `mVersionCcode`. In `LockUpdate.checkUpdate` that field is written into the debug log under the label "mVersionCcode". It is also passed as the version argument to `SUS.AsyncQueryLatestVersionByPackageName`, next to the package name and app channel. The double "C" is just a typo. Because the field is public, I rename it at the declaration and fix every reader and writer. I do not keep an alias or a deprecated duplicate, because two fields holding the same value would be worse than the typo.

Beyond these two classes, I still need to search the project for any other place that reads `mVersionCcode`. The compiler will catch any that remain, unless something reaches the field by reflection or by string name, which I should check for. The same value keeps flowing to the SUS query; only the name changes, along with the log label, which now reads "mVersionCode". A test only needs to confirm that the code compiles and that `checkUpdate` still sends the installed version code to the query.